The hit and block-mining overrides in AuraSwordItem (and the matching axe items) use misleading names. The struck mob is called `entityitem`, and the damage callbacks take a bare `i`. These read as bugs to anyone maintaining the item code. The parameters should say what they hold, and behaviour must stay the same.

In AuraSwordItem, `func_77644_a` runs when the sword hits something. Its second parameter is the entity being struck, but it is named `entityitem`, which suggests a dropped item entity. Both that override and `func_179218_a` damage the stack by 1 through `func_222118_a`. Each passes a lambda whose parameter is `i` and which calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The lambda receives the wielding entity, so `i` tells the reader nothing. Both methods return true, as the doc comment says.

I'm renaming the parameter to `target` and the lambda parameter to `entity`. I'm doing only the renames. Method signatures, the cost of 1 and the return values stay as they are. Renaming a parameter doesn't affect overriding, so the behaviour can't change. The same pattern repeats in SuperAxeOfOrderItem, SuperChaosAxeItem, AxeOfOrderItem and ChaosAxeItem, so I'll rename them the same way for consistency. No new test is needed beyond checking that each hit and each mined block still costs 1 durability and that both methods return true.